UiUtil carries one-letter aliases, b(...) for dp-to-pixel conversion and a(...) for screen width and for toasts. These only forward to the descriptively named methods and make callers hard to read. Remove the aliases and have every caller use the named methods directly.

In ScrollViewContainer's touch handling, when no drag is in progress, the code measures the vertical and horizontal distance since lastY and lastX. It enters state 3 only when three things hold. The matching flag must allow it: topCanScroll with currentShow 0, or bottomCanScroll with currentShow 1. The vertical move must exceed the horizontal one. The vertical move must also exceed UiUtil.b(getContext(), 10). That b overload is an int-taking alias that only casts to float and calls dpToPx. Calling dpToPx(getContext(), 10) directly resolves to the int overload, which does the same cast, so the 10dp drag threshold stays exactly as it is. I also update the comment that names the helper.

I am deleting the b overloads and both a methods from UiUtil rather than deprecating them. They are plain forwarders, so every caller has to move in the same change. PagerSlidingTabStrip switches to dpToPx and getScreenWidth. PopCheckOutActivity switches to showToast. I still need a project-wide search for any remaining UiUtil.a or UiUtil.b calls. A compile-level check is enough here, because behaviour does not change.